The promotion campaign row does not build against the rest of the project. It refers to a custom text view type for the dish headings, to a collection helper for the index-overflow guard, and to a clipboard helper method, and these do not match what the rest of the code uses. Other promotion rows already copy through the shared clipboard helper. The campaign row should compile and behave as it does today: it shows or hides the dishes section and copies the eatery's link.

Today `bindDishes` shows the dish heading and list when `promotion.getGroupDishes()` is not empty and hides both when it is. It holds the binding's `tvTitleDishesApply` and then `tvDishesApply` in one local declared as `TextViewEx`. In the grouping loop it calls `CollectionUtils.throwIndexOverflow()` when `index` goes negative. The copy-link action passes either the loship link plus the username or the link plus "b/" plus the slug to `ClipboardUtils.copyText`. Those three names are what break the build. The row in `PromotionItem2` already calls `ClipboardHelper.copy(context, text)`, so `ClipboardHelper` is the shared entry point to use here.

For the local I am choosing `android.widget.TextView` and not keeping `TextViewEx`. The variable is only passed to `ViewUtils.show`/`hide` and null-checked, so any TextView is enough. It also lets me reassign the same local to `tvDishesApply` without caring about the exact generated field types. That probably means the binding fields are plain TextViews or subclasses of them, and I still need to check the generated binding. For the overflow guard I call `kotlin.collections.CollectionsKt.throwIndexOverflow()` directly, since that is the real runtime helper. I am not making a local shim for it.

The behaviour should not change. The empty and non-empty dish branches still show or hide the same two views. The link still prefers a non-empty username over the slug. The guard still fires only below zero. A test should check that an empty dish list hides both views, a non-empty one shows them and sets the built text, and the copied text is right for both a null or empty username and a present one.